The future implementation and its CAS helpers use names that differ from the ones the rest of the codebase and its readers expect. The future base class is called BaseListenableFuture, its listener node type is ListenerNode, and the lock-free helper is ReferenceUpdaterHelper. We want the whole family to use one consistent naming scheme: the future type, the listener type and the lock-free helper. The helper signatures and every call site should use that scheme so the code reads coherently. Behaviour must stay exactly as it is.

Today the lock-free helper, ReferenceUpdaterHelper, extends AtomicHelper. It holds AtomicReferenceFieldUpdater fields for the waiter's thread, the next waiter, the waiters head, the listeners head and the value. Its casListenerHead, casValue and casWaiterHead each run a do-loop over the matching updater and retry while the field still holds the expected value. They take a BaseListenableFuture plus ListenerNode, Object or Waiter arguments. SynchronizedHelper offers the same operations under a lock on the future, comparing by identity. Other classes such as Waiter, Cancellation and Failure reach into BaseListenableFuture for atomicHelper and generateCancellationCauses.

This is purely a naming problem, so I am doing a rename and not a refactor. The future type becomes AbstractFuture, the listener node becomes Listener, and the helper becomes SafeAtomicHelper. Adding aliases or wrapper types would keep two names alive, which defeats the goal. The abstract signatures in AtomicHelper change first. Both subclasses then follow, including SafeAtomicHelper's constructor. The constructor's parameter order stays as is: thread, next waiter, waiters head, listeners head, value, as its comment warns. Swapping any two would silently point an updater at the wrong field.

The loop bodies and the synchronized blocks keep their logic. Waiter's constructor, the static block in Cancellation and Failure's null check now refer to AbstractFuture. Anything that builds the helper or its updaters still needs a look, because each updater must target a volatile field of the renamed future and waiter classes. Tests should check that both helpers still succeed and fail CAS exactly as before, and that fallback selection still picks a working helper.